The shared screen presenter base has changed its lifecycle hooks and how a presenter reaches its view, and the expandable text collapser has not followed. It still overrides the old create and resume callbacks and reads the view through the old property. It also does not supply the component setup hook the base now expects. Until it is brought in line it will not build against the new base, or its hooks will never be called. The collapser should keep its current behaviour: saving and restoring the collapse state, resetting on resume, and expanding or collapsing on demand.

ExpandableTextCollapser keeps one CollapseState and pushes it to the ExpandableTextLayout. In onCreate it writes the state into the bundle through a private onSaveState before calling super. onResume calls view.reset() and then super. onRestoreState hands a non-null bundle to a private restoreState, which casts the stored serializable back. applyState picks refresh, expand or collapse from the state, and isOverflowing compares view.lineCount against maxLines. Every view access goes through the plain view property.

The presenter base now exposes onCreate2 and onResume2 as its lifecycle entry points. It reaches the view through requireView() and asks subclasses for onInitComponents. The collapser's overrides no longer match, so I move onCreate and onResume to the new names and keep the same order of work: save first, then super in create; reset first, then super in resume. Every view access becomes requireView(), including the three branches in applyState and isOverflowing. I could keep a local view property that forwards to requireView(). I prefer calling it directly, because that is the form the base now offers, and it fails loudly if the view is gone. This presenter has nothing to set up, so onInitComponents returns Unit.

I also rename the private helpers to saveState and readState, and update the KDoc link that points at the save helper. One old name starts with on, and both sit close to base-class hook names such as onRestoreState. Other code in the project talks about a restoreState hand-back, so those names are probably at risk of clashing with, or being read as, base hooks. Behaviour inside the helpers does not change: same key, same cast.

The rest of the presenter base's users still need a look, since they must follow the same renames. A test should check several things. Creating with a bundle stores the current state under KEY_COLLAPSE_STATE. Resuming calls reset on the layout before the base's resume runs. Restoring from a bundle holding EXPANDED or COLLAPSED makes applyState call expand or collapse, and NO_COLLAPSE calls refresh. isOverflowing is true only when lineCount is strictly greater than maxLines.